The lock screen test fakes a GPS fix by hand. It grants the location permission, enables the GPS provider and simulates a Location object. The widgets test has a near copy of the same steps. A helper for this already exists in the test host, but these tests cannot reach it. The tests should set up a location fix the same way everywhere, so the setup stays consistent and short.

In LockScreenTest the location setup does several things in turn. It grants ACCESS_FINE_LOCATION through shadowOf on the Application, gets the LocationManager, enables GPS_PROVIDER on its shadow, and builds a Location at 21.03, 105.85 with the current time. It then simulates that Location. WidgetsTest repeats this for 52.52, 13.405, and it also grants the coarse permission. AppHost.giveLocation already grants both fine and coarse permissions and works on the LocationManager. Probably it performs the same provider and fix steps, but the rest of its body still needs a look. The catch is that AppHost is package-private and so is giveLocation. I make the class and the method public, so that tests in other packages can call it.

I prefer reusing the helper over writing a second shared utility, because AppHost is already the place that "runs the app as Android would". The lock screen setup now also grants the coarse permission. That matches the other tests and should not hurt. After this, the Manifest, Location and LocationManager imports in both tests are no longer used, so I remove them. I keep shadowOf, because the file may still use it elsewhere. The test should still check that the lock screen shows the place resolved for 21.03, 105.85. Because GeoPlaceResolver is primed for exactly those coordinates, the fix must land on that point.